The screen for switching the paying account should list the company's accounts as well as the personal one, including 示例科技有限公司. The test for Job 57 should check that the company entry appears. It should also prove that the account picked last in that list, the phone, is the one the server stores.

Today the test opens SwitchPhoneAccountActivity, reads lv_account_list, and taps the rl_item of the row at position 1. It assumes a fixed layout: the personal account first and this phone second. Once the company's accounts also appear, the phone is no longer at index 1, and a fixed index would pick the wrong row. I also want the test to fail if the company's account is missing.

So I first assert that the list's texts contain 示例科技有限公司, with the texts as the failure message so a mismatch is easy to read. Then I tap the last row, at getCount() - 1, rather than a hard-coded position. That keeps the phone's row found however many company accounts come before it. It probably relies on the phone always being listed last, which I should confirm in the activity's adapter. The later wait on the "account-config" records stays as it is.